Connecting to a device from the body sampling screen can crash when the device broadcast carries no sampling data, because the screen assumes at least one sample is always present. Connection should go ahead normally, skipping any sampling display when nothing was received.

In this branch of BodySamplingFragment, the cast list from deviceBroadcast.getSamplingData() is read with get(0) straight away. If the broadcast has a null list, that throws a NullPointerException, and if the list is empty it throws IndexOutOfBoundsException. Either way the code never reaches App.getInstance().connectDevice(device) or refreshUIForConnectDevice(). Even when data ends up null, it is still handed to parseSamplingData and refreshBySamplingData, and I have not checked whether those methods accept null.

I'll resolve data to null when the list is null or empty. Then I'll wrap the parse and refresh calls in a single data != null check. The connect call and the UI refresh stay outside that check, so the device still connects. Catching the exception would be the other option, but it would hide real faults elsewhere. A test should feed a broadcast with a null list and one with an empty list, and confirm that connectDevice still runs and that parseSamplingData is not called. A non-empty list should still get parsed and displayed.